The shared base for the app's end-to-end job tests cannot yet drive the next two jobs. The first is completing a profile by typing a unit code on the scanner screen and picking a unit from a dialog's list. The second is opening a unit from the settings audit list and switching its rights. The scanner screen fails to load its sound on the test host. Typing into a field does not move focus the way a user's tap does. Tests also have no way to choose a list row by its visible text or to perform a finger drag. These jobs need to be covered like the earlier ones.

Today the base class starts the stub server before each test and gives subclasses a small set of helpers. `type` sets text on a field. `click` performs a click and idles the main looper. `lastToast` reads the app's custom toast view, and `waitFor` polls the main looper until a condition holds or 20 seconds pass. That is enough for screens driven by buttons and fields, but the profile and audit jobs need more.

The scanner screen loads a beep through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` has to know what a data source is before it can prepare it. Since the host decodes nothing, I register a media info provider in `startServer` that answers every source with a default `MediaInfo`, which the shadow plays as a one-second clip. Doing this once in the `@Before` method covers every sound the app loads, and no test has to know which screen makes a noise. I don't try to stub the app's sound code itself.

`type` currently calls `setText` without touching focus. A user taps into the field first, and the field they leave loses focus. Some screens probably react to that focus change, for instance by validating or committing what was typed, so a test that only sets text would skip logic a real user triggers. I'll have `type` call `requestFocus` on the field before setting the text.

Lists need a row picker. Both the unit dialog and the audit list show rows whose titles are the only stable handle. The new helper looks through the list's current children with `findViewsWithText`. From the first match it walks up the parents toward the list, clicks the nearest view that `hasOnClickListeners`, and idles the looper. I deliberately click what a finger would hit rather than calling `performItemClick`, because these adapters probably wire their own listeners on the row views. There are limits. Only laid-out children are searched, so off-screen rows are not found. The text match is a substring match, so titles that contain one another could pick the wrong row. A list that relies only on an item-click listener will end with "no row" rather than a click. The first and third of these fail loudly rather than silently.

I also add a drag helper for gestures such as pull-to-refresh. It sends a down event, ten evenly spaced moves 30 ms apart, one more move at the end point at 600 ms, and the up at 900 ms. Because the finger is held still before lifting, the release carries no fling velocity and the outcome depends only on the distance dragged. Coordinates are in the view's own space. `click`, `lastToast` and `waitFor` keep their current behavior and only move up beside the other input helpers, and the imports are adjusted to match.

The tests that pin this down are the two job tests built on it. The profile test types "ZVG100" on the scanner, which must open without media errors. It then picks "南湖街道监督站" from the unit dialog, which must offer exactly two rows, and checks the review toast and the stored login data. The audit test opens "执法一中队" twice. It checks that the saved "案件审核" switch reaches the store as status 1 and that the reloaded list reopens the unit with that switch on.